Several classes open the shared "com.jalrolix.reeng.app" preferences by calling getSharedPreferences with a bare 0 as the mode. These include StrangerMusicManager, the chat activity, the home tab fragment and the thread settings fragment. One spot carries a comment explaining that 0 means private mode, and the others say nothing. Readers have to know or look up what the number means, and linters flag the magic value. Every one of these calls should name the private mode explicitly. Behaviour and the stored data must stay exactly as they are.

In StrangerMusicManager the preferences file "com.jalrolix.reeng.app" is opened in the constructor. It is opened again lazily in saveReceiveTimeDifference, saveLastSendThreadId, restoreSendingInvite and getReceiveTimeDifference whenever prefs is null. Each call passes the literal 0 as the mode. Only the constructor has a comment noting that mode 0 is Context.MODE_PRIVATE. The same literal appears in ChatActivity (onActivityResult and the setup path), in TabHomeFragmentV2.onAttach and in ThreadDetailSettingFragmentV5.

Nothing is broken at runtime, because Context.MODE_PRIVATE is 0. The problem is readability and consistency. A magic number hides intent, and the one explanatory comment only helps at one of many call sites.

The simplest fix is to pass Context.MODE_PRIVATE at every site and drop the comment, which the constant makes redundant. I considered a shared helper or a constant for the file name and mode, since the file name is repeated too. I'm holding back on that. It would add a new abstraction and touch more than the stated need.

StrangerMusicManager and the two fragments need an android.content.Context import. ChatActivity probably already imports Context, but that needs a look before I rely on it. The call in ThreadDetailSettingFragmentV5 discards its return value. I'm only updating the mode argument there, not changing what the line does. The lazy null checks keep their current form.

The mode value is numerically identical, so the same file with the same access mode is opened everywhere. Existing stored keys stay readable, including pref_send_music_last_thread_id and pref_receive_music_difference_time.

A test can pin down that behaviour. It should save a thread id through saveLastSendThreadId and read it back through restoreSendingInvite's getInt path. It should also save a time difference and confirm that getReceiveTimeDifference returns the current time plus the stored offset, which defaults to 1L when nothing is stored. Beyond that, the project simply has to compile with the new imports.